When the rate-app bottom sheet lambda is invoked with kind 0, it hands the raw stored changed flags straight to RateAppBottomSheetContent. Every other kind sets bit 0 and passes the flags through updateChangedFlags first. Kind 0 should be handled the same way, so its recomposition behaves like the other kinds.

In the kind 0 branch, the invoke method casts the composer, reads the integer argument, and calls RateAppBottomSheetKt.RateAppBottomSheetContent with this.changedFlags unchanged as the composer flags. The existing comment says the other kinds set bit 0 and use updateChangedFlags. So kind 0 is the odd one out. The content function probably reads those bits to decide whether its parameters are stable or forced. Passing the stored value without forcing bit 0 or normalising it could make it skip or misread state during recomposition.

I fix this by wrapping the argument as RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), which matches the pattern the comment describes for the other kinds. I also update the comment. The second flags argument, changedFlags2, stays as it is. I should confirm that RecomposeScopeImplKt is already imported in this file. A test should invoke kind 0 and check that the content receives bit 0 set and the normalised flags, the same as it does for another kind.